The test helpers each carry their own copy of the poll-until-true wait, and the copies differ in timeout, sleep interval and failure behaviour. Some of these tests also import it from other test classes. I want one shared wait used everywhere, so all tests behave the same and don't depend on each other.

In VideoPlayerTest, waitFor idles the main looper and sleeps 10 ms up to 400 times, then asserts the condition. Other tests in other packages static-import it from VideoPlayerTest. UploadTestSupport has its own 20-second version that idles, then checks, then sleeps 20 ms. CollectionScreensTest keeps a private BooleanSupplier variant that polls up to 500 times. stub.Wait.until already idles the looper and polls, with a 10-second deadline. Four copies means timeouts that depend on which class a test imports from, and tests reaching into VideoPlayerTest just to get a helper.

I'll make stub.Wait the single home. I'll rename until to waitFor so callers keep the name they already use. I'll raise its deadline to 20 seconds to match the most generous existing copy, so slow tests that passed before don't start timing out. Then I'll delete the copy here and the now-unused Callable import, and switch every caller's static import to stub.Wait.waitFor. That includes AppStart and SearchResultActivityTest, which call Wait.until. CollectionScreensTest's lambdas should still compile against Callable<Boolean>. The remaining tests are the check: they should pass unchanged.